OAuth login caches the server's user payload before checking that it parses, so a malformed body that only looks like JSON is stored for days and later read back on failure. Extraction also assumes a particular body shape. After an OAuth login succeeds, the app should also record that the user is logged in. Only usable user data should be cached.

Right now OAuthLoginCallback cuts the body with substring from the first "{" through the "}" of the first "}]". That only works when a "{" comes before a "}]". If either marker is missing, indexOf returns -1 and the cut goes wrong or throws. I'll switch to the helper's sliceJsonObject so OAuth and the other callbacks slice bodies the same way. I still need to check how it behaves when those markers are absent, since the rest of this method depends on what it returns.

The bigger problem is ordering. The "OAuthLogin" + cacheKey entry is written, with a 432000 expiry, as soon as isValidJson passes and before JSON.parseObject runs. So text that fails to parse stays cached and onFailure can hand it back. I'll move the cache.put inside the try, after parseObject succeeds. I'll also set userPrefs.setLoginState(true) there, probably matching what the plain login path does. Tests should cover three cases. A valid body is cached and marks the user logged in. A body that is valid JSON but fails to parse leaves no cache entry and no login state. A body without the expected brackets must not crash.